Several animation and effect bugs in BoardView. When expired bullet sprites are removed during list iteration, the next sprite is skipped for that tick. An effect spawns at the wrong height. The last animation frame never shows. Each should behave correctly.

In two update loops, a sprite is removed from `bullets` while iterating by index: once when `spr.ticks >= layerC.limit`, and once when `(spr.ticks - 1) / 2 >= 5`. After `removeAt(i)` or `remove(spr)`, the following element shifts into slot `i`, and the loop's increment then skips it. That skipped sprite misses its tick update that frame. I'll step the index back after each removal rather than rewriting the loops to iterate backwards, because the surrounding logic, including `allFinished`, probably depends on forward order. I still need to check that both loops increment `i` and do not iterate in reverse.

The `spawnEffect` call computes its Y position from `targetB.posY` but subtracts `targetA.height`. This mixes two targets, so I'll use `targetA.posY` to stay consistent. The `targetB` argument stays as it is. In the frame code, the guard `frameCursor < frames.length - 1` means the final entry of `frames` is never assigned to `frameIndex`. I'll change the bound to `frames.length`, which still keeps the index in range. Tests should check that consecutive expiring sprites are all updated and removed in one pass, and that the final frame index is shown.